When the region list fails to load on the add-address screen (and the same goes for the edit-address and filtering screens), the user gets no message. Tapping the address row afterwards just shows a "please wait" dialog, and no data ever arrives. The user has to leave and reopen the screen. A failed load should tell the user that addresses could not load and that they should check the network. A later tap on the row should recover, so the three-level picker works once the network is back.

Right now loadRegions runs only from initData. onFailure just stops the progress dialog. When address_rl is tapped and options3Item is empty, the code shows CustomProgressDialog and returns. So after a failure the lists stay empty for good, and every tap brings up a dialog that nothing will fill. The fix is to call loadRegions again from that empty branch, and to show a toast in onFailure so the user knows what happened. A retry button or automatic retries are possible too, but re-requesting on the tap the user already makes fits the existing dialog-then-tap-again flow.

The catch is that onResponse appends to regionBeans without clearing it. The old comment depends on loadRegions running once. With re-requests, two responses could both land, for example from a slow first call plus a retry, and that would double the provinces. I'll guard the parse with options3Item.size() == 0 so only the first response that fills the lists is used. FilteringOptionsActivity and EditAddressActivity share this pattern and need the same treatment. Tests should take the regions endpoint offline, wait for the toast, go back online, then pick a region and check the resulting text.